The PEM public key reader keeps its key algorithm name in a constant whose identifier is misspelled. Related misspellings in identifiers appear elsewhere in the codebase. The identifier should be spelled correctly so the code reads cleanly and searches for the correct word find it. Behaviour must stay exactly the same.

In PEMPublicKeyServiceImpl, readPublicKey passes a private static final String holding "RSA" to KeyFactory.getInstance, whose returned factory then decodes the X.509 key spec. The constant is named assymetricKeyType, with a doubled "s" and a single "m". It is private, so renaming it to asymmetricKeyType touches only its declaration and its one use in readPublicKey. Its value, "RSA", stays the same, so only RSA keys are still accepted and no caller or serialized form is affected. I am keeping the rename purely lexical and leaving the surrounding logic and exception handling as they are.

The same kind of cleanup applies to hmacAlgorihtm, a local variable in PBKDF2, and to the countainer parameters in Main's initMenu and initContentPanel. All of these are local or private, so nothing outside their files changes. No new test is needed. The existing tests for reading a PEM key should still pass, which confirms that the algorithm string is unchanged.